On the map, the thermal status capsule next to the thermal toggle cuts off its text, so users lose part of a line like "4 thermal detections · closest 245 ft". The capsule should be able to use all the row width the toggle leaves.

In the bottom row of MapScreen, ThermalStatusCapsule has weight(1f, fill = false), and after it comes a Spacer with weight(1f) that pushes ThermalToggleButton to the end. Because both weights are 1f, the width left after the toggle is split in half. The capsule can never get more than half of it, even when the spacer has nothing to do, so the status text is cut. If I only drop the spacer and keep fill = false, the toggle sits right after a short capsule instead of at the end. So I am wrapping the capsule in a Box with a filling weight(1f). The Box takes all the leftover width and keeps the toggle at the end, and the capsule inside it starts at the beginning of the row. When thermal is disabled, a lone Spacer(weight 1f) still pushes the toggle to the end.

For the test in MapTabTest, I turn on native graphics mode so the text is measured as it is drawn. Then I read the TextLayoutResult of the capsule and assert that the visible part of the first line starts with the full "4 thermal detections · closest 245 ft".